On the change-password settings screen, if the device is offline when the screen opens, tapping the title bar's confirm text does nothing at all, even after the network comes back. Also, a malformed server response fails silently. Confirm should work whenever the network is available, and failures should give the user feedback.

Right now setOnListene checks NmtxUtils.isNetwork once, when the listeners are wired up. If that check fails, it shows the "请检查你的网络" toast and never registers the OnTitleRightTextOkCallBack. So the confirm button stays dead for the life of the screen, and a later tap gives no message either. The check belongs at tap time. I'll always register the callback and, inside onTitleRightTextOkCallBack, call changePwd() only when the network is up, otherwise show the toast. Because the toast call moves into an anonymous class, it needs WoDeSettingChangePwd.this rather than this. The left-image callback registration stays as it is.

Separately, in the response handling for the password change, the JSONException catch dismisses loadingProgress and prints the stack trace but tells the user nothing. The progress dialog just vanishes. I'll add a "密码修改失败" toast there. Tests should cover three cases: opening the screen offline and then tapping after reconnecting calls changePwd; tapping while offline shows the network toast; an unparseable response shows the failure toast.